The enemy and sprite code is cluttered with noise that makes it harder to read and maintain. Every call that spawns a visual effect wraps its small effect-id literal in a byte cast. Boolean flags are compared against true and false, or passed through ternaries that just return true or false. One card-drawing routine builds a constant lookup table one row at a time. I want these spots written plainly and idiomatically, with no change to gameplay, so later work on this code is easier to review and less error-prone.

Right now, in Enemy, every call to GameEngine.eff.addEffect casts its effect id to byte: (byte) 46, (byte)36, (byte)2, (byte)19 through (byte)22, (byte)17 with 255, (byte)39 with 255, and so on. Sprite does the same with ids such as 24, 29, 30 and 43. The same files also have a few clumsy boolean forms. The boss hint animation tests isbig==true and then else if(isbig==false). The hitArea calls pass isLeft ? false : true. The Bullet constructor gets zidan[i][2]!=0?true:false. None of this is a bug. It is noise that hides what each line actually does.

I can only drop the casts if the effect-id parameter of addEffect accepts an int. Java does not narrow an int literal to byte when it is passed as a method argument, so if that parameter is declared as byte, these calls stop compiling. Before I touch the call sites I still need to look at addEffect and all its overloads, including the longer ones used from Sprite for the sun pickups. If any of them takes a byte, I widen that parameter to int first, or leave those call sites alone. I also want to check whether anything inside the effect code relies on byte wrap-around. Every id used here is small, with 46 the largest, so the cast never changed a value.

For the boolean cleanup, every rewrite keeps the same meaning. isbig is a plain boolean, so else if(isbig==false) is exactly a bare else, and the scale still grows by 0.04 toward 1.0 and shrinks toward 0.7 as before. isLeft ? false : true is just !isLeft, passed to both the attackBox and coxBox hitArea calls. It still sits inside the same try block, so the existing comment about stale boxes after an exception stays true. zidan[i][2]!=0 already gives the boolean that the ternary returned.

The card table in ChuanCard.paint gets the same kind of cleanup. It builds an 8-row array by declaring a0 through a7 and assigning each one. An array initializer holding the same eight rows in the same order is equivalent. The order matters because type indexes into it, and the comment says type must be 0 to 7. I have to copy the x offsets exactly as they are: 405, 58, 116, 290, 174, 0, 232, 348. One thing does not change: the table is still allocated on every paint call. Moving it to a static field would be a separate change, so I leave it.

I considered a stronger route: named constants for the effect ids, or an enum. That would touch the effect engine, its lookup tables and every caller, and I would have to guess at names for ids whose meaning is not obvious from these call sites. Removing the casts now keeps this change mechanical and easy to check. Named ids can come later as their own change.

There is no logic to test here. What a check should confirm is that behaviour is identical. Each addEffect call should still get the same id and the same extra arguments, such as 255 for the type-change effects and the 550, 20 and similar values for the sun effects. BOSStishiScale should still swing between 0.7 and 1.0 starting with the shrink, since isbig starts false. hitArea should still get the flipped facing flag. Bullets should still get the same boolean from zidan. ChuanCard should still draw the same source rectangle for each type from 0 to 7. A quick play-through that spawns these effects, together with a clean compile, should cover it.